The end-to-end test for the settings flow in UserJobsTest covers editing the nickname and binding QQ, WeChat and a phone number. It never changes the avatar. Today the test opens the profile settings, types a new nickname, saves, and checks that the fake server stored it. Picking a new head picture from the album and uploading it is a main part of that screen, and it goes untested. A break in the picker result handling or the upload would not be caught. The test should cover choosing an avatar from the album and should check that the saved user record points to the uploaded file.

Right now settingsEditInfoAndBindQqWechatAndPhone clears the mobile number and opens tab 1. It taps the circular avatar in the personal fragment, waits for SettingInfoFragment and reads the nickname field. Then it types "清茶两杯", saves and asserts the toast "修改成功". Last, it checks the nickname stored on user 1 in the fake server state. The avatar row, rl_head_fragment_setting_info, is never tapped, so the album picker, the result callback and the upload all run without any test.

Tapping the head row probably starts the EasyPhotos album activity for a result. Under Robolectric I can't drive a real gallery. So I'll use shadowOf(app.activity).getNextStartedActivityForResult() to take the intent that was started. Then I'll feed back RESULT_OK with a parcelable ArrayList of Photo under EasyPhotos.RESULT_PHOTOS. That is the same path the real picker takes, so the fragment's result code runs as it does in the app. Calling the upload method directly would skip the picker wiring, and that wiring is what I want to cover. The photo needs a real file. I'll write head.png into the application cache dir, holding a few PNG header bytes, and build the Photo from its path, its length, 0 and "image/png". Files and File are already imported. I need to add ArrayList and the two EasyPhotos imports, and declare throws Exception on the test for the file write. Activity and Intent are probably imported already for the other intent-based steps, but that needs a check.

The upload is asynchronous. Before I go on I'll wait until app.server.state().files holds exactly one entry. Otherwise typing the nickname and saving could race the upload, and the saved avatar would be empty. Checking for exactly one file also catches a double upload.

After the save I'll read user 1 once into a JsonObject. I'll assert the nickname as before. I'll also assert that avatar equals app.server.url() + "/files/1_head.png". That pins the whole chain: the picked file is uploaded, the fake server names it with an id prefix, and the URL it returns is what the save request sends. I'm assuming the fake server uses that naming, so I should confirm it in the server state code. The rest of the test, the QQ, WeChat and phone binding, stays as it is.